The community topic DAO no longer builds against the Room version and entity classes the rest of the local-data layer now uses. It still reaches cursor and query helpers through static utility classes that are no longer available. It refers to an insert adapter and a user converter by old names. It also assigns null to the topic's id when topicId is NULL, which the entity's id type no longer accepts. Reading topics from the database should compile and behave as before, except that a NULL topicId should come back as an empty string rather than null.

Today the DAO looks up a single topic by topicId through a prepared statement, runs it with DBUtil.query, and resolves every column up front with CursorUtil.getColumnIndexOrThrow, so a missing column fails fast. rawQueryTopics and queryTopics run caller-built SimpleSQLiteQuery objects the same way and map each row through cursorToTopic. That mapper checks each index against -1 and keeps the TopicEntity default when a column is absent. The user columns lastCommenter and creator go through GsonTypeConverters.restoreUser. Tag, attachments and ticket go through restoreFromJson, and a NULL column yields null. The ticket property reads from the "ticketMeta" column.

The neighbouring code has already moved on. The database class now lists TopicEntity and WidgetTopicEntity, and it returns TopicDaoImpl from deskTopicDAO. It imports getColumnIndexOrThrow and query as top-level functions from androidx.room.util. The widget DAO calls GsonTypeConverters.restoreASAPUser. The open-helper delegate has dropped its unclear a_2.z call in favour of plain execSQL loops. This file is now the one that fails to build. It uses the old utility classes, it builds a TopicInsertAdapter where the adapter class is now TopicEntityInsertionAdapter, and it calls restoreUser instead of restoreASAPUser.

I could use Android's own Cursor.getColumnIndexOrThrow instead of Room's helper. I'd rather match the database class and call Room's top-level functions with the same arguments as before. That keeps column lookup identical to what Room itself generates, and it probably keeps its handling of quoted column names. The rename is mechanical: the statement, the two queries and every index lookup keep their arguments. In rawQueryTopics and queryTopics the parameter is itself named query, so the call reads query(database, query, false, null). SimpleSQLiteQuery has no invoke, so this should still resolve to the Room function, but I want the compiler to confirm that rather than assume it.

The one behavioural change is the topicId mapping. The entity's id appears to be a non-null String now. The DeskCommunityTopic table declares topicId TEXT NOT NULL, so a NULL there should not occur in practice. The isNull check still has to yield something, and an empty string is the least surprising value. I apply it in both the single-topic read and cursorToTopic so the two paths agree. In cursorToTopic, a projection without topicId still skips the assignment and keeps whatever default TopicEntity gives id. rowId still comes from the "id" column, and the boolean columns still read nonzero as true.

Other places still need a look. Anything else that calls restoreUser, TopicInsertAdapter or the old BaseTopicEntity name has to follow. The update adapter is still TopicUpdateAdapter, and I should check that the class still exists under that name. Callers that compared the topic id against null now see "" and may need to test for emptiness instead. The base class BaseTopicDao is still the supertype here, and its declarations must match these overrides.

A test should pin down that the single-topic lookup returns a fully populated TopicEntity for a stored row. It should check that the ticket round-trips through the ticketMeta column, and that NULL JSON and user columns come back as null. The lookup should throw when a column is missing. A raw query with a partial projection should leave unselected fields at their defaults through cursorToTopic. Finally, a stored lastCommenter and creator should be restored as users by the renamed converter.